After an insert, delete or update through JingluoService, the database connection stays open because nothing outside the class can close it. Callers that write need a way to release the connection once they finish, so it is not left dangling.

Right now JingluoService opens the bundled database in its constructor. Every query method calls the private close(), which closes db and nulls the reference. The insert, delete and update methods never call it, so after a write the connection stays open. The caller has no way to release it because close() is private. The fix I want is to make close() public and let writers call it when they are done. I am choosing this over having each write method close the connection itself. The comments describe the write methods as leaving the connection open, and callers may want to chain several writes on one instance.

The edge case is close() itself. It dereferences db and nulls it after closing, so calling it twice, or after a query already closed it, would probably fail on a null db. I need to check whether a null guard is needed. The write call sites elsewhere need updating to call close(). The constructor and close() comments should also say that callers are responsible after a write. A test should check that a write followed by close() leaves no open connection.